Repeat behaviour in the music player is unreliable. When skipping forward or back, the player decides whether to replay the current track or wrap around the list by comparing the play mode against the numbers used as setting keys, not against the real loop modes. The auto-extend logic also checks the random mode against a play-mode value. Playlists that should loop (such as the auto-generated AutoDJ list) may not, and single-track repeat may trigger at the wrong time. Each mode check should use the right mode, and the playlist method parameters should be named for what they mean.

Right now the forward skip path checks `playMode == PLAYER_RANDOM` to decide whether to replay the current song. It checks `playMode == PLAYER_REPEAT`, together with being on the last index, to decide whether to wrap to the start. The previous-track path also uses `PLAYER_REPEAT` to jump to the last song. `PLAYER_RANDOM` and `PLAYER_REPEAT` are setting keys for `onPlayerSettingsChanged`. The Javadoc says openly that they "double as" playMode values, and an inline comment explains that "playMode 1" means replay. So the skip logic depends on numbers and not on the modes the rest of the class actually assigns. `setPlaylist(Context, int)` sets `playMode = LOOP_ALL`, for example, and that mode is never named in the skip checks.

This is the cause. Whether repeat works depends on `LOOP_ONCE` and `LOOP_ALL` happening to equal 1 and 2. I should confirm their declared values, but either way the comparisons should name the modes they mean. If the values differ, an AutoDJ list set to `LOOP_ALL` fails to wrap at the end, and some other mode that equals 1 replays forever. I change the forward checks to `LOOP_ONCE` and `LOOP_ALL`, the backward check to `LOOP_ALL`, and I trim the Javadoc so it only calls those two constants setting keys.

A similar mix-up sits between random mode and play mode. In the single-song setup, `randomMode` is set to `MusicPlayer.NORMAL`. The extension loop that grows the playlist tests `randomMode == NORMAL` to pick the "continue the playlist" branch. `NORMAL` is the play-mode constant. The random-mode constants are `LINEAR` (0) and `RANDOM` (1). I make both places use `LINEAR`, and set `playMode = NORMAL` without the class qualifier for consistency. Once `randomMode` is only ever compared with `LINEAR`, this is correct no matter what `NORMAL` equals.

The parameter names are misleading too. `setPlaylist(Context, int id)` passes its argument to `AutoDJ.makePlaylistAI`, and the Javadoc calls it the id of the base song. The doc should describe it as the number of tracks, so I rename it `length`. I should still look at `makePlaylistAI` to confirm it really is a count. `setSmartPlaylist(Playlist, int startSong)` actually passes its int as the random-mode argument while always starting at position 0, and a comment has to warn about this. Renaming it `randomMode` makes that comment unnecessary. The signatures keep their types, so callers need no changes. I should still check call sites in case any pass a song index where a random mode is expected.

I considered another route: changing the values of `PLAYER_RANDOM`/`PLAYER_REPEAT` or of the loop constants so they line up. That would keep the coupling and could break stored settings or anything that reads those keys. Comparing against the correct constants is the smaller and clearer fix. Edge cases to keep in mind: a one-song playlist in `LOOP_ALL`, where the last index is 0, so the forward path wraps to itself; the previous-track path at index 0; and `LOOP_ONCE` taking priority over the end-of-list check, which stays as it is because it is tested first.

Tests should cover these cases. With `playMode = LOOP_ALL`, skipping forward from the last track goes to index 0, and skipping back from the first track goes to the last. With `LOOP_ONCE`, skipping forward keeps the same song. With `NORMAL`, neither behaviour happens. A list built by `setPlaylist(Context, int)` should loop. The auto-extend path should take the continue-playlist branch when `randomMode` is `LINEAR`.